Several variables across the app have cryptic names that say nothing about what they hold, such as fcons for the tab icons, kk for the artist list and band names, and dd for the viewport meta tag. This makes the code harder to read and review. They should be renamed to descriptive names, with comments and tests updated to match, and behaviour left unchanged.

In SecondActivity, onCreate builds a local int array named fcons holding five drawable ids, one per entry in tabs. The loop walks tabs and uses the counter ct to pick fcons[ct] as each tab's icon. The Javadoc on tabs also mentions fcons, warning that the array must hold at least as many entries as there are titles or the loop indexes past its end. The name fcons is unclear, so I am renaming it to icons. I am doing this as part of a wider cleanup that also renames Demo_Try.kk to artists, the local kk in StartActivity to bands, and dd in DisplayChords to viewport.

The rename has to cover the declaration, the fcons[ct] read in the loop and the Javadoc text. Otherwise the comment would name something that no longer exists. The array is local, so nothing outside onCreate refers to it. The five entries, the ct indexing and the length requirement all stay the same. A test that fails because of the rename would point to a missed reference, not to a change in behaviour.